The finish-screen banner builds its ad placements through a mix of older names: it reaches into a nested helper of the banner view to parse the effect config, checks ad types and converts them to codes through the older type-utility calls, and stores the native look on each placement under "effect" naming, while the rest of the ad code now talks about a native ad config. The finish banner should use the same vocabulary and entry points as the other ad code, without any change in which placements load or how they look.

Right now FinishBannerAdView parses the effect config by calling BannerAdView.AdLoadHelper.parseEffectConfig on the remote order string. If that throws, it parses the built-in default_mediation_finish_banner_order_and_type instead. It then reads the placements from the remote JSON. Each entry is checked with AdTypeUtils.isValidType and mapped with AdTypeUtils.typeOf. Only "admob_native_ad" entries get the parsed config, through effectConfig. A single unsupported type throws inside require, the catch below handles it, and the whole list gives way to the superclass list.

I want this file to speak in native-config terms. So I import BannerEffectConfig under the alias NativeAdConfig, call the parse through the companion on BannerAdView instead of through the nested helper, use AdTypeUtils.isSupportedType and getTypeCode, and assign the placement's nativeConfig. Each of these only forwards to the existing call or property: the companion method calls AdLoadHelper.parseEffectConfig, the utility calls go to isValidType and typeOf, and nativeConfig reads and writes effectConfig. I keep the old names instead of removing them, because other callers probably still use them and renaming everything at once would spread the churn for no behaviour gain. The local stays nullable, as the comment says it may be null, even though the companion parse returns a non-null value.

Nothing in the control flow changes: the fallback parse, the all-or-nothing rejection on a bad type, and the native-only assignment stay the same. A test should pin that a valid order yields the same placements and type codes as before, that a bad type still falls back to the superclass list, that an unparsable effect config falls back to the default, and that the native placement's effectConfig and nativeConfig hold the same object.